When a forced update is required, the login-by-mobile-number screen shows a dialog that cannot be dismissed, but only one of its buttons does anything (it opens the APK link in a browser). The other button should download the new APK so users can update directly from the app.

When isForceUpdate is set, EnterWithMobileNumberScreen replaces the whole form with ZapDialogWithTwoButton. Of the three callbacks passed in, only the last does anything: it builds an Intent with ACTION_VIEW for the APK link. The first and second are empty lambdas. One visible button is therefore dead, so the user's only route is an external browser download. The first callback stays empty, which probably keeps the dialog from being dismissed, though that mapping needs a check.

I'll pass DownloadUpdateAction as the second callback instead of writing a download inline. That keeps the button-to-action wiring in one place. I'll also pass "" instead of null for the argument before the callbacks. That argument is probably a text slot, so I need to confirm what the signature expects. I'll update the comment to say which button does what.

Elsewhere, ResetPasswordViewModel's `when` blocks probably need an `else -> {}` branch. My guess is that the result type they match on now has cases those blocks don't cover, but that still needs a look.

A test should check three things: the first button starts the download, the second fires ACTION_VIEW, and the dialog still cannot be dismissed.